The fragmentation class splits messages in two places. The plain call uses the configured MTU, and the call that takes an explicit MTU does the same work separately. The two copies do the same job: ceiling-divide the payload, check the fragment-count limit, write headers and copy slices. Any fix to one can silently miss the other, so fragments could differ depending on which entry point is used. I want one splitting path, so that calling with the configured MTU behaves exactly like passing that MTU explicitly. Results, errors and message-id handling should stay as they are today.

Today `fragment(data)` holds its own full implementation. It returns an empty list for empty input. It throws `IllegalStateException` when `mtu - FragmentHeader.HEADER_SIZE` is not positive. It emits a single header-plus-data fragment when the payload fits. Otherwise it ceiling-divides, rejects counts above `MAX_FRAGMENTS` with `IllegalArgumentException`, takes a fresh id from `messageIdCounter`, and copies each slice in after the encoded header. Further down, the overload that takes an explicit MTU repeats that computation: the same ceiling division and the same `MAX_FRAGMENTS` check and message. That duplication is the problem. The two bodies are maintained by hand and can drift.

The fix I'm choosing is to have `fragment(data)` simply delegate to the overload, passing the instance `mtu`. The overload already accepts the MTU as a parameter, so it is the general form. Keeping the no-argument version as the canonical one would mean threading an MTU into it anyway. While doing this, I'll carry the explanatory comments onto the overload: that the division rounds up, and that the fragment count must fit a 16-bit field. Otherwise those notes disappear along with the deleted body.

Delegation is only behavior-preserving if the overload matches everything the old body did. I still need to check four things in the overload. It should return an empty list for empty data. It should throw the same `IllegalStateException` for a too-small MTU. It should handle the single-fragment case with `totalFragments = 1`. It should draw exactly one id from `messageIdCounter` per call. If any of these differs, the overload has to be aligned first.

Tests should pin this down. Calling `fragment(data)` and `fragment(data, mtu)` with the same MTU should give identical fragment layouts apart from the message id. Empty input should give an empty list. An MTU at or below the header size should throw. A payload exactly at the per-fragment limit should give one fragment, and one byte more should give two. Exceeding `MAX_FRAGMENTS` should raise the existing error. Consecutive calls should produce ids that increase by one.